Saving a watermark misbehaves in several ways. If writing the watermarked PDF fails, the screen still acts as if it succeeded: the progress dialog stays up and the user is told nothing. Page numbers typed with spaces, such as "1, 3", or anything that is not a number crash the screen. Page 0 or a negative number gets past the check. Closing the viewer after saving does not reliably lead back to the main screen. A failed save should be reported and the dialog cleared. Bad page input should get the usual toast. Returning from the viewer should land on the main screen.

Today applyWatermark wraps its work in a catch that logs the message and then discards the exception; besides the log call, the body of that catch only calls e.getMessage(). Because of this, applyWatermarkAsync always emits "Done" and completes. Even its own catch calls onComplete rather than onError. The observer's onError only logs, and never dismisses progressDialog. When document.save fails, the rest of the flow runs as if the file exists, and that flow probably opens it in the viewer. I want the failure to travel all the way up. applyWatermark will rethrow it wrapped in a RuntimeException, applyWatermarkAsync will pass it to onError, and onError will dismiss the dialog and show "The watermarked PDF could not be saved".

The second problem is the finish() call in the completion callback. The viewer is started for result with request code 1234, and onActivityResult sends the user to MainActivity. But the screen finishes as soon as the stream completes, so there is probably no live activity left to receive that result. I will remove finish() from the callback and call it in onActivityResult, after MainActivity is opened. The signature screen has the same pattern and gets the same fix, so the two tools behave alike.

In the tvNextWaterMark handler, page parsing calls Integer.parseInt on each comma-separated part with no trim and no catch. "1, 3" throws on " 3", and so does an empty field, because splitting "" gives one empty part. I will trim each part and catch NumberFormatException. On that exception the handler shows the existing "Please, Enter valid page number" toast and returns. applyWatermark parses the same text again, so it needs the same trim; otherwise it would throw on input that the handler now accepts. The bounds check currently rejects only page > pageCount. Page 0 or a negative number passes and, given the 1-based counter in applyWatermark, would probably just mark no page. The check should also reject page < 1.

The same code also leaks documents. The PDDocument loaded only to count pages is never closed. In renderPreview and applyWatermark, close() is skipped whenever an earlier step throws. The image stream in saveWatermarkImage also stays open if compress fails. Try-with-resources covers all of these without changing the happy path. With it, the explicit close() calls go away, and the document is still saved before it is closed. I prefer this to adding finally blocks because it keeps the code shorter and matches how the tests already handle PDDocument.

One thing I am keeping in mind: once the exception is rethrown, any other caller of applyWatermark would also see it. I should check that the async wrapper is the only caller. saveWatermarkImage still swallows its own errors, and I am leaving that alone. The comment above applyWatermarkAsync now states the wrong contract, so it has to be rewritten to say that "Done" is emitted only when the file was written.

Tests should pin down the new lifecycle. After Save, the screen must not be finishing. It must have started DocumentActivity for result, and feeding back RESULT_CANCELED must start MainActivity and leave the activity finishing. The existing waitFor(isFinishing) checks become a wait for the started activity, followed by that return step. It is also worth covering page input such as " 2 " being accepted, "0" and "x" producing the toast without a crash, and a forced save failure that dismisses the dialog, shows the failure toast and opens no viewer.